In the call log details activity, the background task that reads the device call log is named `LoadContact`, even though it loads call log entries and not contacts. The name misleads anyone reading or debugging the screen. The task should carry a name that matches what it does, with no change in behaviour.

Right now the activity defines an inner AsyncTask subclass called `LoadContact`. Its doc comment says it reads the call log off the UI thread behind a modal, non-cancelable progress dialog, and it fills `callLogDatas`. It is started in two places. One is during setup, right after `callLogDatas` is created. The other is in the permission result handler, for request code 1 when the first grant result is `PERMISSION_GRANTED`. The name is a leftover that does not match the class's job. This sits alongside other misleading names in the project, such as `lang`, `fontList` and `canMakeSmores`, which are being renamed too.

I'll rename the class to `LoadCallLog` and update both call sites. I could also rename the `loadContact` local variable, or inline it into `new LoadCallLog().execute()` to match the permission handler. Renaming it to `loadCallLog` is the smallest edit. The class is package-private and inner, but another class in the package could still reference it, so I'll search the project for `LoadContact` before finishing. Behaviour does not change. A build that compiles cleanly, plus a quick check that the list still fills both on first load and after granting the permission, is enough verification.